The push-notification test for a new sign-up checks the title and tap behaviour, but not whether the notification plays our custom sound. If the channel's sound is wrong, nothing would catch it. The test should confirm the channel plays the app's own notification sound.

The test in FcmMessagingServiceTest sends a message, then checks that exactly one notification is shown and that its title is "New sign-up". It then follows the content intent into NotificationLandingActivity. Nothing checks audio. On newer Android the sound belongs to the notification channel, not the notification. So I look up the channel by the notification's channel id through the NotificationManager and read its sound Uri.

The Uri probably names the raw resource by numeric id, not by name. So I avoid comparing against a hard-coded Uri string. I parse the last path segment as an integer and resolve it with getResourceName. I then expect "co.valmera.gca:raw/notification_sound". This pins the actual resource and does not depend on how the Uri happens to be built.

If the sound were null or not numeric, the test fails loudly, which is fine. This is a test-only check, and the production code needs no change unless the assertion fails.